The home screen's update check and its exit confirmation rely on helper classes whose purpose can't be told from their names. Nobody can say what the startup and resume checks do, or whether the app really updates itself. What's wanted: when an update is available and the store allows an immediate update, the app starts that update. When the user comes back to the screen during an update they started, it resumes. Back still asks "Exit?" with Exit and Cancel buttons, and it can't be dismissed by tapping outside. This matters for keeping users on current builds and for maintaining the screen.

Right now `onCreate` builds a shared component inside a block synchronized on `i5.b_2`, using the application context with the activity as fallback. It then pulls `configManager` out of `component.g` through `zza()`. It calls `a()` to get a task, registers an `o0_2(this, 10)` listener wrapped in `d_2(q5.c_2.a, ...)`, and kicks the task with `j()`. `onResume` repeats this with a `b7.c_2` listener, and its comment says the config is fetched again on every resume. What those listeners actually decide is unclear from the names. Probably this is an app-update check, since `configManager` is typed `e_2` and the shape matches an update-info request. I want the code to say that plainly.

I'll use the Play in-app update API directly. `AppUpdateManagerFactory.create(this)` already manages its own instance, so the hand-rolled singleton and its lock can go. In `onCreate` I'll request the update info. On success, if the availability is `UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` is allowed, I'll call `startUpdateFlowForResult` with request code 100. I'm deliberately supporting only immediate updates, as the new comment notes. A flexible flow would need a download listener and a "restart to install" prompt, and nothing on this screen supports that. In `onResume` the check is narrower: only when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` do I restart the immediate flow. That way a user who backs out of an immediate update gets returned to it. On resume I don't try to start a fresh update.

For the edge cases, `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`, so I'll catch it and print the stack trace rather than crash the home screen. I'm only attaching a success listener. If the info request fails, for example on a device without the store (the Robolectric tests run without one), nothing happens, and that's the behaviour I want. Request code 100 isn't handled in `onActivityResult` here, so a cancelled immediate update will only be retried by the next `onResume` check. That's acceptable for now.

The exit dialog is built today from `a_2` title and message objects, a `c_2(this, 11)` exit listener, `f2.f_2` for cancel, and a `g_2` builder with cancelable set to false and a `-111` argument. There is also a manual null check that throws. I'll replace all of that with a `BottomSheetMaterialDialog.Builder` that has the same title, message, icons and non-cancelable setting. The Exit handler dismisses the dialog and calls `finish()`. Cancel only dismisses. Building inline makes the behaviour readable, and the null check becomes unnecessary because `build()` returns the dialog.

Other things have to follow. `statusView` becomes a `ConnectionStatusView`. The view behind `R.id.status` in the layout must be that type, or the cast in `onCreate` will fail. Anything else reading `Home.statusView` needs a look. The Play Core update library and the material dialog library have to be added to the build. The background thread's `androidx.activity.d_2` switches from kind 14 to 18. I'll need to check in that class that 18 is the branch that does what 14 used to, because it's unclear from here.

A test should pin down several things. Pressing back shows a dialog titled "Exit?" with the message "Are you sure, you want to Exit?". Tapping Exit finishes the activity. Tapping Cancel dismisses the dialog and leaves the activity running. The dialog can't be cancelled from outside. `Home` should also be created and resumed without a store present, with no crash and no update flow launched. If the project can fake the update manager, the test should check that an immediate flow starts only when an update is available and allowed. On resume, a flow should start only for an update already in progress.